Across the live-room code, user roles are compared against bare integers: 10 for teacher, 15 for teaching assistant, 16 for inspector, 20 for student. Every reader has to remember what each number means, and a typo silently breaks role handling. The role checks should use one shared, named definition of these roles, and behaviour must stay exactly the same.

In ReLiveRoomMemberAdapter, each member row shows a tag only for roles 10, 15 and 16 ("主讲", "助教", "巡视员"). Any other role hides the tag, which also clears a tag left on a recycled row. The same literals are spread through UserInfoUtil, MembersListFragment, HandsUpView, LiveNoticeFragment and LiveTchHelperPresenter. Only the comments say what each number means. I want a single set of named role values in the existing Constants class, under a UserRole grouping with TEACHER, TCH_HELPER, INSPECTOR and STUDENT. I could add per-class private constants, but that would keep the values duplicated, so one shared definition is better.

The LiveTchHelperPresenter switch statements need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to getUserRole's int return type. The comparisons and the else branch stay the same, so the hide-on-recycle behaviour is unchanged. A test should check that each of 10, 15, 16 still gets its label and visible tag, and that any other role, such as 20, hides it. It should also check that the constant values equal the old literals.